The point-of-interest details screen in LegacyToolTipDetailsFragment has two problems. Descriptions with non-ASCII characters, such as accented names or symbols, can show up garbled in the description WebView. The button that opens the map for the point can also crash the app. This happens when the point's X or Y position is not a number, or when no point data is present at all. Descriptions should render their characters correctly. Tapping the button should never crash: a bad or missing position should be handled like any other position that cannot be used.

The description is rendered with tv_poi_desc.loadData(..., "text/html", null), so no encoding is given. WebView's loadData is known to mishandle non-ASCII text in that case, and characters like "é" can come out as mojibake. Passing "UTF-8" to loadData probably isn't enough either, because it still goes through a data URL where characters such as '#' or '%' need escaping. Switching to loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null) takes the string as-is with an explicit encoding, which is the usual fix. The newline-to-<br> conversion in updateReturnCharacters stays as it is.

In the click handler, the coordinate choice calls Float.valueOf directly on getPosition().getX() and getY(). A non-numeric string throws NumberFormatException, and since nothing catches it, the tap crashes. The handler also dereferences poiData without a check, even though onCreateView already guards it with poiData != null, so a null point probably crashes the tap as well. I'll add a small helper that parses the value and returns false on NumberFormatException. That way a malformed coordinate falls through to the entrance fallback, the same as a zero or negative one. I'll also guard both the position branch and the entrance branch with poiData != null. I'd rather not wrap the whole block in a try/catch, because that would skip the entrance fallback and could hide other errors.

Edge cases: Float.valueOf(null) throws NullPointerException, not NumberFormatException, so a null X or Y string would still crash. I should check whether getX/getY can return null. "NaN" parses fine and compares false, so it is treated as not above zero. When poiData is null, no coordinates are put, and the comment needs updating to say that. Tests should cover a non-numeric X falling back to the first entrance, a numeric positive position being used, a null poiData putting no coordinates, and a description containing non-ASCII characters displaying unchanged.